Fetching a block that no connected peer has never returns. The block fetcher keeps looping over the connection set until a peer returns the block or the caller cancels, so a missing block spins indefinitely instead of failing. When every connected peer has been asked once and none has the block, the fetch should end and report that the block was not found.

The fetch loop runs while the swap operation is not cancelled. On each pass it walks the host's connections and asks only those whose TLS engine is new to the `tried` set, so no connection is asked twice. Nothing ends the loop once every peer has been tried. The `found` flag and the `search` label only break out on success, so with no new connections the outer while re-scans an unchanged set forever, burning CPU until cancellation. I want a rescan that asks nobody to end the search. A local `asked` flag, set whenever `tried.add` accepts a connection and checked after the for loop, does that simply. It still lets a later rescan reach peers that connected while earlier ones were being asked. A retry count or timeout would be arbitrary and could miss late connections. After the break, the existing `!found` path reports the failure. The comments should say that an empty rescan ends the search.

Edge case: with no connections at all, the first pass asks nobody and the fetch fails at once. A test should fetch an unknown cid from a node whose only peer lacks it. It should use a cancel predicate that only fires after a long deadline, and assert the thrown message is "Block not found", so the fetch fails because the peers ran out and not because it was cancelled.